When a shop guide's card is opened from a store's guide list, it does not say which shop the guide belongs to. The card should show the guide's shop name in its description area, so a user who lands on the card knows where this guide works before chatting or scanning the QR card.

Today the clerk card, ClerkInfoDetailActivity, opens from the store's guide list and waits until its clerk loads. Its title bar's goToBtn then opens a menu grid that holds only the "二维码名片" entry. The card probably fills its name and avatar from the loaded clerk, but nothing puts the shop into the view with id desc. The shop data either already comes with the clerk record or has to be taken from the store the list was opened from. Which of these holds still needs a look. Taking the name from the loaded clerk seems better than passing it through the intent, because the card may also open from other places.

The test should pin this down right after the clerk loads. The desc TextView should read "Oakline Home Center", the store in the fixture. Checking it at that point makes sure the text is filled when loading ends, not set later by some other step. The existing menu check stays as it is. The class comment for Job 53 should also say that the guide's card shows his shop. An edge case is a clerk with no shop; desc should then probably stay empty and not show a null string.